On the other-insurance-company offer screen, "标记报废车" (mark as scrap vehicle) only shows the current value as read-only text. Staff need to set or change it while quoting, and the value they choose should be sent with the saved offer.

Right now both form builders in OtherInsuranceOfferActivity add "标记报废车" as a DesignTitleTextBean. That bean takes only the label, the key "elvCarFlag" and response.elvCarFlagText, so the field is display-only and the user cannot change it. The neighbouring "是否商用车" row is already a DesignSpinnerBean. So the plan is to build the scrap flag the same way: pass response.elvCarFlag as the code and response.elvCarFlagText as the display text. I'll set isMust = false because the flag is optional, and an unset value must not block submission. The same row appears in two places, and I have to change both or one path stays read-only. I still need to check that the spinner's option list for elvCarFlag comes from wherever options are registered for these keys.

A test should start from an offer with elvCarFlag "0", choose "是" through the elvCarFlagDialog, fill in 修复车价 and 报价金额, and submit. It should then assert that saveBj receives elvCarFlag "1", which shows the code is sent rather than the display text.